The series lists on the ECU pin definition, document brand, maintenance manual and vehicle series screens should stop using the divider decoration they have today, so that each series row shows no separator. All four screens should behave the same way.

In EcuPinDefinitionActivity, seriesRecycler gets a layout manager, the adapter, an item decoration from DividerItemDecoration2, the default item animator and a white background. DocumentBrandActivity, MaintenanceManualActivity and VehicleSeriesActivity set up their series lists the same way. Going by its name, DividerItemDecoration2 probably draws dividers or adds row offsets, and that is not wanted for these lists.

I could simply drop the addItemDecoration call. Instead I will pass an empty RecyclerView.ItemDecoration subclass. It keeps the setup identical across the four screens and keeps the decoration count unchanged, in case anything reads decorations by index. I still need to check whether any other caller uses DividerItemDecoration2 before deciding whether it can go. A test should confirm that the series recycler still has one decoration, that this decoration adds no item offsets, and that it draws nothing.